Several Robolectric tests build an activity, run their assertions, and then leave the activity alive. This happens with the FenLeiActivity back-button test, the settings sub-pages and the article detail screen. Those activities never get torn down, so their destroy-time cleanup is never exercised. Anything they hold can also leak into later tests. The tests should take each activity they start through destruction, so that the teardown path runs and each test ends clean.

Right now the fenLei helper calls setup() on the builder, takes the activity with get(), and returns only that activity. Once the controller is gone, a test has no way to move the activity through onDestroy. In unknownTypeShowsEmptyGridAndBackCloses, clicking the top bar's back item only makes isFinishing() true. The activity is never destroyed, so its teardown logic never runs under test. The same pattern shows up in the settings page loop and the article detail test. There I keep the controller in a local variable and call destroy() once the assertions pass.

For the list screens, I want to keep the existing fenLei(type, clicks) signature because many tests use it and only need the activity. So I'll add a fenLeiController that does the building and idling. fenLei then just returns its get(). Tests that care about lifecycle can take the controller. Everything else stays untouched.

In the back-button test I still assert isFinishing() right after the click, and only call destroy() after that. Destroying first would hide what the click actually did. If destroy throws because some cleanup doesn't tolerate the finishing state, the test should surface that. A separate tab-switching check goes into the main activity test, since switching tabs probably unbinds the old tab's view.